Several places in the app gate behaviour on Android API levels written as bare numbers such as 23, 24, 26 and 33. These are hard to read and easy to get wrong. Every such check should name its Android release instead, with no change in behaviour.

In the camera result path of IDCardCamera, the PendingIntent flags are built as FLAG_ONE_SHOT plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. The bare 23 says nothing about which release introduced the immutable flag. I'll replace it with Build.VERSION_CODES.M, whose value is 23, so the comparison stays exactly the same and older devices still get only FLAG_ONE_SHOT. I'm not moving to a compat helper or bumping the minimum SDK. Either would be a larger, behavioural change, and all I want is readability.

The same cleanup runs across the project for consistency. The tint check in CalneToTopBar becomes M. The notification checks in MainActivity and MessageNotifyService become O. The popup height check in SelectListPop becomes N. The receiver registration becomes TIRAMISU. A grep for other literal SDK_INT comparisons still needs doing. There's no runtime change, so existing tests should simply keep passing. The main check is that each constant maps to the same integer it replaces.